In the set list dialog, deselecting every item in a list leaves that list's action buttons (hide, delete, abstract, reveal, detail) enabled. They only turn off once the list is empty. Selection changes should keep the buttons in step, so actions cannot be run with nothing selected.

On a LIST_DESELECT event, the handler checks whether revealedList, hiddenList or abstractList has countItems()==0 before disabling that list's buttons. The existing comment even says the buttons are disabled only when the list becomes empty. That is the wrong test. A list with items but no selection keeps hide, delete and abst enabled, or reveal, or detail, even though there is nothing to act on. The condition should be whether the selection is empty. So for each list I'll test getSelectedIndexes().length==0 and update the comment to match.

An empty list also has no selected indexes, so that case still disables the buttons. Deselecting one item while others stay selected leaves the buttons on, which is right for multi-select lists. The selectSet call that follows is unchanged. A test should select and then deselect every item in each list and check that the matching buttons are disabled. It should also check that they stay enabled while some other item is still selected.